The chat share method in UserChatFragment uses misleading local names. The base ACTION_SEND intent is called `whatsappIntent`, although it is a generic text/plain intent that is queried against every installed app. The chooser title is held in a variable just called `string`. Rename these so the code says what it does and readers stop assuming WhatsApp-specific behaviour. Sharing must behave exactly as before.

Today shareText builds a plain ACTION_SEND intent with type text/plain and stores it in `whatsappIntent`. It queries the package manager with it and clones it once per resolved activity. Facebook's package gets only the share URL and every other target gets the formatted text. The first per-app intent then becomes the chooser base, titled with a local called `string` that holds R.string.chat_share_title. Nothing in this flow targets WhatsApp, so the name suggests special handling that does not exist. The name `string` says nothing about what the value is for.

I'll rename the base intent to `mainIntent` and the title to `title`. Both are local to the method, so the setType call, the clone call, the queryIntentActivities call and the createChooser call are the only uses to update, and no other file is affected. I considered extracting helpers or restructuring the Facebook special case. I'm leaving that alone to keep this a pure rename with no behaviour change, so the clone-per-target logic and the remove(0) on a non-empty list stay as they are. Because the change is behaviour-neutral, a test only needs to confirm that the chooser still carries the chat_share_title text and that the EXTRA_INITIAL_INTENTS array is the same as before.